When the countdown screen opens without a phase and the phase request fails, for example because the backend is briefly unreachable, the screen never gets its data. It does not retry, and it can end up stuck or crash. Instead, the failed phase request should be retried like the other calls, and the countdown should fill in once the backend answers. The retry and the error toast must also not touch a fragment that the user has already left.

In onViewCreated, runAPICallsThread(view) starts before the "PhaseCountdownApiCallsDone" observer is registered. If the worker finishes fast, its result is published to nobody. In the worker, when no phase was passed in, the code calls setPhaseData(httpRequest(phaseUrl)) and then reads getPhaseData().getInt("id_phase_on_species") with no check. A failed request probably leaves the phase null, so the thread dies with a NullPointerException and never publishes anything, and the one-shot retry never fires. So I will register the observer first and start the worker after it. On a null phase I will publish "PhaseCountdownApiCallsDone" with true and return early, so the existing path that retries once after 1 s handles it the same way as other failures.

Since the retry runs 1000 ms later through a Handler, the fragment may be detached by then. The posted runnable should bail out when getActivity() is null. The connection error toast should likewise only show while an activity is attached, because getContext() would otherwise be null. I am not reworking httpRequest in this fragment to throw. The null check fits the existing publish-then-retry flow.

A test should open the countdown with an empty phase while the backend is down, bring the backend up within the retry window, and then check that the subtitle ends up showing the species, which proves that the retry reloads the data.